Requests to the AJAX endpoint run with no calling user set, unlike action requests. Meanwhile the user set for an action request stays on the pooled thread after the request ends. Both AJAX and action requests should run as the configured API user, and nothing should carry over to the next request.

Today ActionServlet sets MDHThreadLocal's user id from the setting api.user.id (default 1) and then calls mapping.perform. It never clears the value. The server uses a thread pool, so the id stays on that thread for whatever request it handles next. The AIAjaxServlet mount never sets a user at all. It probably only works when it happens to land on a thread an action request already used.

I'll pull the set-and-clear logic into a public static helper on ActionServlet. It takes a small functional interface whose run can throw ServletException and IOException. The helper sets the user, runs the work, and sets the id back to null in a finally block. Action dispatch goes through this helper, and the AIAjaxServlet mount gets wrapped with an anonymous subclass whose service override calls it around super.service. I'm doing it this way rather than copying the set call into AIAjaxServlet so that the clearing is in one place. I still need to check that MDHThreadLocal.setUserId accepts null. A test should check that the id is set while the work runs, and that it is cleared afterward even when the work throws.